Callers of ENOResourcesServices need the icon for a given type at a given size, either as a URL under the server's icon resources or as just the icon file name. A type with no icon file should get the default icon instead of nothing. Today no single call covers this, so callers probably rebuild it themselves.

Today ENOResourcesServices has a helper that gathers icons, and the default small and large icons already exist as DEFAULT_SMALL_ICON and DEFAULT_LARGE_ICON. UINavigatorUtil.getTypeIconProperty already looks up a type's icon by a "small" or "large" string. What is missing is one entry point that maps IconSizeBase to that string, falls back to the default when the lookup gives null or empty, and prefixes the server URL. I add a static method taking the context, type, size, server URL and an ENONavUtils.ElementType. The element type only documents what the type belongs to and is unused for now.

For edge cases, any size other than SMALL is treated as large, for both the lookup and the default. A null or empty server URL returns the bare file name. Otherwise the result is the server URL, then "/snresources/images/icons/", then the size folder, then the icon. A trailing slash on the server URL is not trimmed. Tests should pin the default fallback at each size, bare versus URL output, and the folder name matching the size.